Every request in ArticlePresenter (article lists, single articles, suggestions, comments, posting and flagging comments, like and unlike) subscribes on `Schedulers.b()`. It is unclear which scheduler that names, and it probably does not resolve against the public RxJava `Schedulers` API, so the presenter may not build. Even if it does, nobody reading it can tell where the network work runs. These calls should plainly run their blocking HTTP work on RxJava's I/O scheduler and keep delivering results on the Android main thread. The code should then compile and be readable.

Each request method in ArticlePresenter follows the same pattern. It builds an observer, stores its disposable, takes an Observable from `articleAPI`, calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes. For `getAllArticles` and `getArticle`, that chain is then wrapped in the response-cache path when `RxHttpClient.getInstance().isCacheEnabled()` is true. The eight call sites are `getAllArticles`, `getArticle`, `getSuggestions`, `getComments`, `postComment`, `postCommentFlag`, `like` and `unLike`.

The problem is the scheduler accessor itself. `b()` is an unclear name, and it probably does not match a real method on the RxJava 2 `Schedulers` class. Even if it happens to resolve, it hides the intent. These are Retrofit calls that block on network I/O. They belong on `Schedulers.io()`, whose thread pool grows as needed for blocking work.

`Schedulers.computation()` is the wrong choice for these calls. Its pool is bounded to the number of CPU cores, and parking HTTP requests there would starve real CPU work. Computation does stay right for the one-second `Observable.interval` ticker elsewhere, where `Schedulers.a()` becomes `computation()`.

I also considered pulling the `subscribeOn`/`observeOn` pair into a shared transformer, or configuring the Retrofit call adapter with a default scheduler. That would be tidier. However, the pattern is repeated verbatim across many presenters, activities and adapters, so I'll keep each call explicit. This fix is a rename, and the threading behaviour should not change shape. The main-thread delivery and the order of the cache wrapping stay exactly as they are.

The same unclear names appear across the project and have to be fixed together, or the build still breaks:
- `Schedulers.b()` in the other presenters, activities and adapters.
- `AndroidSchedulers.a()` in UserTokenPresenter, which becomes `mainThread()`.
- The logger referenced as `com.b.a.f`, which becomes `com.orhanobut.logger.Logger`.
- `MediaType.a`, which becomes `parse`.
- `io.reactivex.disposables.b`, which becomes `Disposable`.

In SubmitRequest the `@Override` on `onNext` also comes off. Whether `SCResponseObserver` really declares that method still needs a look. Any remaining files with similar references probably need the same sweep.

For tests, I would install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` with recording or trampoline schedulers. Then I'd drive each ArticlePresenter method against a stubbed `articleAPI`. The tests should pin down three things:
- Subscription goes through the I/O scheduler, not the computation one.
- Results and errors reach the observer through the main-thread scheduler.
- With caching enabled, `getAllArticles` and `getArticle` still route through the cache path, and their disposable is still the observer's.